The login-area button labels ("登录", "注册", "确定", "修改密码") set their font weight through `androidx.compose.ui.text.font.o_2.t`. That name is unclear to anyone reading or maintaining these screens, and it does not appear to be the usual way to pick a weight. The labels should keep their current semibold look, but the weight should be written as the standard, readable Compose font weight, the same way across the app. Until that happens, these call sites are hard to check against the design and easy to break when neighbouring code moves to the normal API.

Each of the four lambdas in this file calls `G5_2.b` with a literal label and passes `androidx.compose.ui.text.font.o_2.t` in the font-weight slot, along with the trailing ints 1572870, 0 and 262078. Nothing about the behaviour is wrong. The issue is that the weight is referenced through a member whose meaning cannot be read off the call. Elsewhere in the project the same member is being switched to `FontWeight.SemiBold`, and in a couple of places `FontWeight` is imported under the alias `o_2`. That tells me `o_2.t` is intended as the semibold weight, so spelling it as `FontWeight.SemiBold` keeps the rendering unchanged.

I am replacing the argument in place and not adding an import alias, as some other files do. The calls here already use fully qualified names such as `androidx.compose.material3.G5_2.b`. A fully qualified `androidx.compose.ui.text.font.FontWeight.SemiBold` fits that style and leaves no alias hiding the real type. I also could have pulled the weight into a shared constant, but that would add a name for something Compose already names clearly.

The edge case I need to watch is the trailing ints. The existing comment ties 1572870 and 262078 to which arguments are supplied, not to their values. The weight still occupies the same slot, so those ints stay as they are for all four labels, including the "修改密码" call that the second comment describes as sharing the arguments of the labels above. Both comments still mention `o_2.t` by name, and they probably deserve a look so they do not point readers at a name that no longer appears in the calls. The other call sites that use `o_2.s`, which appears to be the medium weight, are being handled in their own files.

A test should render each of the four labels and check that the text is drawn semibold, as it was before. A screenshot or semantics check of the login buttons is enough to show that the weight and the skip-or-draw behaviour under the `0x11` and two-bit checks did not shift.